The recommended circle feed uses the bare number 800 in two places to mark inserted enterprise items: once where they are built and once where they are skipped to find the paging cursor. Give that value one named definition so the two uses stay in sync and read clearly.

In this fragment, each AttractTalentEntItem is wrapped in a CircleMsg whose type is set to 800 and whose ext content is set to the item as JSON. When the next-page cursor is computed, the code walks backward from the end of the adapter data. It skips entries whose type equals 800 (while index > 0) so that the timestamp comes from a real feed item. Both places rely on the same literal, so if one of them drifted the pagination would silently break. I'm replacing both with MSG_TYPE_ENT. I still need to check where that constant is declared, probably on the base list fragment or alongside the adapter's view-type handling, and use it there too if the adapter hardcodes 800.

Behavior stays the same. The loop keeps its bound of index > 0, so index 0 is still used even if it is an inserted item. Because this is a pure rename, a test only has to confirm two things: inserted items still carry the same type value, and the cursor still lands on the last non-inserted item.